Several Robolectric job tests start the app the same way: they launch the splash activity with a MAIN intent and then follow it to the main screen. Each test writes these two lines again, and some test classes keep their own private helper for it. There should be one shared way to reach the main screen from launch, so that every test starts the app identically.

In VideoJobTest, the video-tab test builds SplashActivity with Intent(Intent.ACTION_MAIN), calls setup, and then calls follow(MainActivity::class.java) to pick up the started activity. OrderJobsTest and ContentPagesJobTest repeat the same pair of lines. HomeJobsTest and HomePagesTest each define a private main() that does exactly this. I am putting one startApp() in the shared test-support file next to follow, which already waits for the next started activity and checks its class. Every test can then call it. A base test class would also work, but these tests already use top-level helpers like follow and waitUntil, so a top-level function fits better.

Here I only add the import of startApp and swap the two lines for a call to it. The returned MainActivity is then used as before. The imports of SplashActivity, Intent and Robolectric in this file are probably unused after that and need a look. Behaviour stays the same, so the existing tests are what pin it down, since they still reach the bottom menu.